The composable content lambdas for the screen header, report screen, cards and list items check their receiver scopes for null through an opaque helper, `h3.k_2.f`. Readers cannot tell from that name what the call does. These checks should go through the standard, recognisable Kotlin runtime null-check, so the intent is obvious. The check must still fail on a null scope and must not change rendering.

Each content lambda in ScreenHeaderContent casts its first argument to a receiver scope, such as the `t.f0_2` row scope for `$this$TopAppBar` or the `a_2` item scope for `$this$item`. It then calls `h3.k_2.f(scope, name)` before the skip test on the composer flags. The name `h3.k_2.f` says nothing, though the argument pattern probably marks it as a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The receiver and the label string stay exactly as they are. The same swap applies to ReportScreenContent, TopBarContent, GarriVioCardContent, PrivateNoticeContent, HeaderLambda and probably other content classes too. It's worth checking whether other members of `h3.k_2` in those files, like the `a` equality call in ReportScreenContent, should also get their standard names.

I'm not rewriting the `(17 & flags) != 16 || !composer.x()` skip logic or folding the checks into one helper. This stays a like-for-like substitution so behaviour can't drift. Before relying on it, I still need to confirm that `h3.k_2.f` really is only a null check. A test should show that passing a null scope still throws and that it names `$this$TopAppBar` or `$this$item`. It should also show that a non-null scope with flags 17 still builds the header and history-item text.